The event timeline screen crashes in three situations. One is when a node's history entity is missing while choosing its marker icon. Another is when a video node is played again after an earlier video was playing. The third is when the user taps full-screen before any player exists. The timeline should render every node and allow switching and full-screening videos without crashing, because it is the main view of an event's history.

In the marker branch, when the node is not one of the titled kinds handled first, the code goes straight to `model.getHisEntity().getImType()`. A node without a history entity then throws a NullPointerException. I'll make that else branch require `getHisEntity() != null`, so such nodes simply get no marker. When a video starts, if `simpleExoPlayer.isPlaying()` the code calls `stop()` and then `release()`. The same instance is probably prepared and played again after that, and a released ExoPlayer can't be reused, so playback breaks. Stopping is enough to reset it for the new media source. I keep `stop()` and drop `release()` here rather than creating a new player, because the player view is already bound to this instance.

The full-screen click reads `simpleExoPlayer.getCurrentPosition()`, but the player may still be null if nothing has played yet. I'll pass 0 in that case so the full-screen activity starts from the beginning. Tests should cover three cases: a node with a null history entity renders, playing two videos one after the other works, and tapping full-screen before playback opens without crashing.